FundingSourceSection.addFundingItems only accepts a list of MoleculeItemModel rows. The form code that builds the other sections now collects its rows as fastadapter AbstractItem entries, so funding rows cannot go into that shared list. The method should accept the shared AbstractItem list so that every section adds to one form list.

Today addFundingItems takes a List<MoleculeItemModel<?, ?>>. It reads the question text from R.string.label_funding_source_question1, builds spans over it, and appends one funding-source form item. Other sections, such as the education rows, now append to a MutableList<AbstractItem<*, *>>. Java generics are invariant, so that list cannot be passed where a List<MoleculeItemModel<?, ?>> is expected, and the form cannot collect all rows in one list. The fix I want is to widen the parameter to List<AbstractItem<?, ?>> and import com.mikepenz.fastadapter.items.AbstractItem.

I am not casting at the call site or keeping a separate per-section list, because both would push the mismatch onto every caller. This probably works because MoleculeItemModel extends AbstractItem, so whatever the body adds still fits the wider list. I still need to check that. Every caller of addFundingItems also needs a look so it passes the shared list. The empty-question-text precondition in the doc comment stays as it is. A test should confirm that the funding item lands in a mixed AbstractItem list at the expected position.